CampaignStateFlow reaches campaign storage through `repository.campaignSync`, which probably no longer matches what CampaignRepository actually holds, so this code is broken. The save branch and the default observe branch should work against the repository's real campaign storage again.

CampaignStateFlow picks a branch by its index. Branch 1 emits the first value of `repository.fetchForms`. Branch 2 runs a SaveCampaignsTask through `DatabaseFlowUtils.runAsFlow` and emits that flow's first value. The default branch emits the first value of `observeAll()`. Branches 2 and the default both go through `repository.campaignSync`. CampaignRepository keeps its storage in a constructor property `campaignDao`, and that property is private, so this class has no supported way to reach it. The `campaignSync` accessor is probably stale.

I plan to make `campaignDao` a public `val` on CampaignRepository and use it directly here. I prefer this to adding a pass-through accessor on the repository, which would only duplicate the DAO. The DAO has to provide `database` and `observeAll()`, and SaveCampaignsTask has to accept a CampaignDao. I still need to check both. The comments about `first()` throwing or waiting stay true, because emission behaviour does not change. A test should check that branch 2 saves the given campaigns and emits the task's first result, and that the default branch emits the DAO's current list.